In this base fragment, the loading-state and toast observers are tied to the fragment's own lifecycle. When a fragment goes onto the back stack and its view is created again, observers can pile up, so toasts show more than once and view updates can run while there is no view. Separately, a subclass that returns a zero or negative layout id does not fail clearly. I want observers to live only as long as the view, and a clear error for a bad layout id.

Right now `viewModel.loadingState` and `viewModel.toastMessage` are observed with `this`. The fragment's lifecycle outlives its view, so each time the view is rebuilt and this setup runs again, another observer is probably added while the old one stays. That gives duplicate toasts and duplicate loading handling, and it can touch views that are already destroyed. Passing `getViewLifecycleOwner()` removes the observers in `onDestroyView`. The comments say the last value is delivered again whenever an observer becomes active, so a re-shown toast on a new view is still expected. I need to check that this setup always runs after `onCreateView` has returned a view, because `getViewLifecycleOwner()` throws before that.

In `onCreateView`, the `getLayoutId3() > 0` guard sends a null `rootView` with a bad id into the reuse branch. That branch was meant for a previous view, so the failure there is unclear. I will drop the guard so a null `rootView` always goes to `createContentView`. I will also widen its check from `== 0` to `<= 0`, so negative ids throw the same `IllegalStateException`. Tests should check two things: one toast per message after a back-stack round trip, and an exception for zero and negative layout ids.